On the quality upload screen, the category list sometimes fails to load. When it does, the spinner comes up empty with no explanation. If the user then taps Upload Pic, the app crashes, because nothing is selected. The database connection is also left open whenever the query fails partway.

A failed load should tell the user what went wrong with an error alert. Tapping Upload Pic with no category loaded should do nothing instead of crashing. The connection should always be released, whether the load succeeds or fails.

Right now QualityFetchTask.loadQualities opens a connection and runs the DISTINCT QUALITY_CATEGORY_NAME query. It closes the connection only at the end of the try block. Both catch blocks assign the message to a local errorMsg that is declared inside the catch and then thrown away. The list that comes back, possibly empty, still gets bound to the spinner, so the user sees an empty spinner with no hint of the cause. Any exception thrown before conn.close() also skips the close. In the UploadPic case of the click handler, the code calls qualitySpinner.getSelectedItem().toString(). getSelectedItem() returns null on an empty spinner, so that call throws a NullPointerException. The existing comment admits this precondition but nothing enforces it.

I'll turn errorMsg into a field on the task so the background step can hand it to onPostExecute. There, after binding the adapter and dismissing the progress dialog, I show it with UiHelper.showAlert using the "ERROR" title. Showing it in onPostExecute rather than from the background thread keeps the UI work on the main thread. I still keep returning the partial list, so the spinner always gets an adapter. I also hoist conn out of the try and close it in a finally through DatabaseConnector.close(conn). The explicit close inside the try stays, so the helper probably has to tolerate null and an already-closed connection; that needs a look. For the upload click, a null check on the selected item followed by a break is the smallest fix. Once the load alert has already explained the failure, a silent no-op seems right. The same pattern applies to the sibling fetch tasks in the other activities.

A test should fail the connection or the query and check three things: the spinner gets an empty adapter, the alert appears with the exception message, and the connection close is attempted. A second test should tap Upload Pic on an empty spinner and confirm no crash and no ImageActivity launch.